The toast helper used across the app is still referenced as `ToastHelper` in places such as the live push-stream timeout reminder. The code should call the toast utility under its consistent name, `ToastUtils`, everywhere, so that call sites compile and one helper is used across the project.

Here, `LiveZegoDelegate` imports `ToastHelper`. When `LiveHelper.liveStatus` is `LiveStatus.SHOW` and the push stream has failed, it calls `ToastHelper.show` with the application and the `push_stream_timeout_reminder` string. It then increments `LiveHelper.pushLostCount`. The toast utility is being referred to as `ToastUtils` throughout the project. Several of the other callers use string literals that already say "ToastUtils…make…show()", which suggests that is the intended name. Keeping `ToastHelper` would leave this file pointing at a name that probably no longer resolves.

The fix is only a rename of the import and the call site. I'm keeping the same `show(context, message)` signature and argument, because nothing else about the behaviour should change. The status check, the logging and the `pushLostCount` bookkeeping stay exactly as they are. Other files need the same swap, and at least one also moves `handleResult` to `BindingAdapters`. There is no real edge case here. A build that compiles is the main check. A test could confirm the timeout reminder still appears in the SHOW state and that the counter increments.